When a one-to-one chat is opened from somewhere other than the conversation list, for example by choosing "chat" on an entry in the call records, the title bar can show the wrong person's name. The title comes from a shared name value that still holds whoever was last opened from the conversation list. Opening a chat with one contact can therefore show another contact's name. For single chats, the title should end up showing the name of the account actually being chatted with. Group chats are outside this request.

Today ChatActivity sets the title once in onCreate. It uses ConversationListFragment.Xingming if that is non-empty and falls back to toChatUsername otherwise. Xingming is a static field that the opener is expected to fill. An opener like the call-records dialog probably does not refresh it, so a stale name from a previous conversation leaks into the title. The userId extra, by contrast, is always correct for the chat being opened.

I don't want to chase every caller to make sure each one resets Xingming. The activity already knows toChatUsername, so it can ask the server for that member's profile. I'll keep the current immediate title, so there is still something on screen at once. Then, for chatType 1 only, I'll post "member" = toChatUsername to Const.POSTFRIENDMESSAGE through the existing mHttpUtils and set the title from the "name" field of the JSON reply. Group chats have a group number as the id, and that endpoint probably describes members, not groups, so I'm skipping them. To reach the title from the callback, the TextView has to become a field instead of a local. On failure, or on JSON without "name", I log the error and leave the fallback title alone. I should check that the endpoint really returns a top-level "name" for a member, which I'm inferring from its use elsewhere.

The test needs to reproduce the stale state. It opens a conversation from the list first, so Xingming holds that contact's name. It then opens a chat for a different person from the outgoing call list. It should wait until the title becomes that person's server-side name ("周工" in the fixture) rather than checking it synchronously, because the lookup is asynchronous.